The installer's flow never gets a properly initialised setup bean. The setup driver's bean is attached to the flow context before the driver has loaded its defaults, so the product's defaults are missing. If they were loaded later, they could overwrite what the user gave on the command line or in a response file. A failure while the driver loads is not reported as a failed run. Installers that register no argument definitions of their own also get no parsing of the standard install options (-silent, -responseFile, -executePrereqs, -ignorePrereqFailure). The flow should see the driver's defaults, with the user's values taking precedence, and a load failure should end the run with a failure status.

Today `run()` builds a `FlowContext` and immediately asks `SetupDriver.getInstance()` for its setup bean and adds it, logging a warning if no driver is registered. Only after that does it deal with the response file and then either run the prerequisite executor or load and run the flow. Nothing in `run()` calls the driver's `load()`, so the bean the flow works on has not had its defaults loaded. `SetupDriverException` does not appear in the catch that sets `CommonExitStatus.FAILURE`.

The fix is mostly about ordering. For the normal flow path, I want the driver to `load()` first, which fills the bean with its defaults. Then the context gets `flowDataDefaults` through `setDataDefaults`, and only then is the bean added. My reading is that adding a bean to a context that already holds data defaults is what pushes the command-line and response-file values into it. If so, this order lets the user's values sit on top of the driver's defaults rather than under them. That is probably also the order a driver's own test follows: load, set data defaults, then act on the context. I should confirm how `addBean` applies defaults before relying on that.

I could keep the early bean attachment and just insert `load()` ahead of it at the top of `run()`. But that would load the driver even for the `-executePrereqs` path. It would also put `load()` outside the try block whose catch records the failure exit status. Instead I move the bean attachment into a small helper that both paths use, with the same `IllegalStateException` warning as before. The prerequisite path adds the bean just before `prereqExecutor.execute` and does not load. The flow path loads inside the existing try, and I add `SetupDriverException` to its multi-catch so a load failure sets `FAILURE` and goes to `ExceptionManager.handle`. A missing driver stays non-fatal on both paths: `load()` gets its own inner catch for `IllegalStateException` that only warns, and the flow still runs.

The argument side is separate. `processArguments` currently only walks the list for its own options and the NAME=VALUE pairs. When `CommandLineArgumentHandler.getSupportedCommandtArgsXML(null)` returns null, meaning the installer registered no definitions, I register a default install definitions resource. I set the `application.commandline.currentContextId` system property to "Install" only if nobody has set it already, so an explicit context still wins. Then the handler's `processCommandLineArguments` runs on the args. After that, the existing loop still runs unchanged. I need to check whether the handler removes entries from the list, since the loop iterates over the same list and depends on what is left in it. I also need to check what the boolean `true` argument does. And the definitions resource has to exist on the classpath at that path, so I need to make sure it is packaged. The class comment should describe the new run sequence.

Edge cases to keep in mind. With no driver registered, the same warning now fires twice on the flow path, once from `load()` and once from the bean lookup. That is noisy but harmless. A `SetupDriverException` thrown from `load()` skips `setDataDefaults`, and the flow is not run. On the prereq path the bean is not loaded, which matches today's behaviour apart from the timing of when it is attached.

Tests should pin down several things:
- A value given as NAME=VALUE or in a response file ends up in the bean even when the driver's loaded defaults set the same field.
- With no driver registered, the flow still runs and only warns.
- A driver whose `load()` throws leaves the application with a failure exit status.
- With no definitions registered, `-silent` and the other install options are accepted, and a pre-set context id is left as it was.